The user-module tests get their UI helpers (await, tap, type, freshRouter) from a Ui class that lives inside the module_user tests. That means other modules cannot reuse them. The tests should get these helpers from the shared testing package, so every module drives screens the same way.

Right now PasswordLoginTest statically imports await, tap and type from com.dorlania.module_user.Ui. Its @Before method calls Ui.freshRouter() before logging out through ILoginProvider. RegistrationTest, SmsLoginTest and ForgetPasswordTest use the same Ui class in the same way, while LoginSessionTest imports only await from it and calls Ui.freshRouter() inside a test method rather than in @Before. The tests already pull ServerRule, and in several cases Screens, from cn.daldavel.testing. So the shared testing package is the natural home for these helpers. Keeping them in a module-local class would mean copying them into every other module that needs them.

I am repointing each test at cn.daldavel.testing.App. That means importing App, switching the static imports of await, tap and type, and calling App.freshRouter() in the setup methods. The behaviour is meant to stay identical, so the main risk is subtle drift in freshRouter or await. Whether the old Ui class is removed, and whether module_user's test dependencies reach the testing package, still needs a look. The existing tests passing unchanged is the check I need: logged-out setup, dialogs, toasts, and session replay.